Tapping an entry in the ATC hint list is supposed to open the next ATC level (2 through 5, then the drug screen) with the tapped code selected and the breadcrumb title extended by one line. The click handler, however, passes the code and title under names the ATC screens probably do not use, so the build fails or the next screen shows the wrong code or title. Each screen should open with the tapped code and the full indented title path. Browsing by ATC code depends on this.

The hint-list click handler passes data to the next screen through static fields on the target class, because the Intent carries no extras. Today it writes `selectedCode` and `titlePath` on every level, from `SearchByATC2` to `SearchByATC5`. It also reads the previous level's `titlePath` to build the breadcrumb. The screens probably do not hold their state under those uniform names. Each class seems to use its own names: `parentCode` and `titleText` on `SearchByATC2`, `atcCode` and `titleText` on `SearchByATC3`, and `parentCode` and `title` on `SearchByATC4` and `SearchByATC5`. The handler is therefore out of step with the screens it opens.

I could rename the fields in the screen classes to one uniform pair. That would leave this listener as it is. But other callers such as `AtcItemClickListener`, `AtcItemLongClickListener` and `DrugBankClickListener` are being pointed at the screens' own per-class names too. Renaming inside the screens would spread the change across all of them and work against that direction. So I adapt this caller to each class's names.

The subtle part is the chaining. Each level builds its title from the level before it, so every read has to use the previous class's field name, not its own. `SearchByATC3` reads `SearchByATC2.titleText`, and `SearchByATC4` reads `SearchByATC3.titleText`. `SearchByATC5` reads `SearchByATC4.title`, and the drug screen's `bodyTitle` starts from `SearchByATC5.title`. One mismatch there would silently drop part of the breadcrumb, or break the build.

Everything else stays the same. The separators keep their growing indent, with one extra space before the arrow at each level and four on the drug screen. A child value of "0" still shows the no-children message and keeps the user on the current screen. Child must still be non-null. I still need to look at the screen classes to confirm they read exactly these fields. A test should walk a click from level 1 down to the drug screen. At each step it should check that the target class's code field holds the tapped code. It should also check that the title equals the previous title, the level's newline-arrow separator and the name.